When publishing a group-buy (spell) item, picking a photo from the gallery or taking one with the camera starts a crop step. The picture path is recorded as soon as the crop starts. If the user cancels or backs out of the crop, the path still points at a crop output that was never produced. Publishing then uses that stale path, even though no preview is shown. The stored picture should change only when a crop actually completes, so that a cancelled crop leaves the previous picture (or none) in place.

Right now, in onActivityResult, the gallery branch and the REQUEST_CODE_CAMERA branch both call TakePhotoUtil.cropRawPhoto. They then set mPicPath straight away from the returned Uri's path. The preview only switches, hiding rl_home_spell_sample and showing rl_home_spell_pic, in the separate REQUEST_CODE_CROP block, and only when resultCode is RESULT_OK. Nothing resets mPicPath when the crop returns any other result. So the visible state and mPicPath can disagree: the old preview, or the sample, stays on screen while mPicPath already names the unfinished crop file. Anything that later reads mPicPath to build or upload the item probably picks up that bad path.

I'll add a separate pending field, mCropPath, and set it in both branches in place of mPicPath. In the crop-success block I check mCropPath for emptiness instead of mPicPath, and only then copy it into mPicPath before updating the views. I considered clearing mPicPath on a failed crop result instead. That would throw away a picture the user had already chosen successfully. Keeping a pending value and committing it only on success keeps the earlier choice intact. It also matches the existing comment that the crop result arrives as its own request, after the gallery or camera one.

One edge case is a cancelled crop followed by a new one. mCropPath is simply overwritten, and that's fine. After a cancel it stays set but is harmless, because it is only read on a successful crop. A test should cover two cases. After a successful crop, mPicPath should equal the crop output and the picture view should be visible. After starting a crop and getting a cancelled result, mPicPath and the views should be unchanged.